The login-bind screen still calls an outdated home-page launcher (`start2`) and an outdated base-activity accessor (`getHostActivity()`). Both are being consolidated across the app. This screen needs to follow that so it keeps compiling and opens the home page and the debug base-URL dialog the same way other screens do.

Today, when `onLoginFinished` runs in `LoginBindActivity`, it calls `HomePageActivity.start2(LoginBindActivity.this)` and then finishes. The quick double-tap handler opens `BaseUrlDialogFragment` through `getHostActivity().getFragmentManager()`. The project is settling on one home-page entry, `HomePageActivity.start`, and on `asActivity()` as the base-class way to get the hosting Activity. So these two calls here are probably left over and would break once the old names go. I'll switch to `start` and `asActivity()`. I won't add a local helper or keep an alias in the base class, because that would just carry on the duplication this cleanup is removing.

Some things still need a look. I should confirm that `start` does what `start2` did for this caller, especially intent flags or any task clearing, since `finish()` follows right after. I should also check that `asActivity()` returns the same Activity that `getHostActivity()` did, so the dialog still uses the framework `getFragmentManager()`. Other callers of the old names need the same edit. A Robolectric test should check that finishing login starts `HomePageActivity` and finishes this screen, and that two taps within 2000 ms show the "BaseUrlDialog" fragment.